The survey node classes mark their JSON fields with an unclear annotation, `mf.b_2`, instead of Gson's standard one. Gson probably ignores it, so short keys such as "t", "qid" or "a" may not map to the fields. Node JSON should deserialize reliably by those keys. The engine's validators and question loader also need to read a node's type through `getItemType()`.

Every serialized field in `SurveyNode`, `TypedNode`, `TextItem`, `TextToken`, `DeclaredNode`, `NavigationNode` and the other node classes carries `@mf.b_2("key")`. What that annotation is stays unclear. Gson only honours its own `SerializedName`, so with `mf.b_2` it probably falls back to Java field names. Names like `nodeType`, `_title` or `inputBoxRow` never match the wire keys, and those fields would stay null or zero. I will swap each annotation for `SerializedName` with the same key string and add the import to each file. Keeping the keys unchanged keeps the JSON format as it is. A custom `FieldNamingStrategy` would be a less direct way to get there.

In `SurveyNode` I will also add a final `getItemType()` that returns `nodeType`. I keep `getNodeType()` for existing callers, since the validators and question loader probably call the new name. Other node classes, and any other users of `mf.b_2`, still need a look. A test should deserialize a sample of each node type and check the key-mapped fields. It should cover the inherited "t" in `SurveyNode` and `TypedNode`, the final fields in `TextItem`/`TextToken`, and `OpenTextInputNode`'s long "row"/"width".